The `show` override in `SpecsDialogFragment` refers to names that are unclear and probably do not exist in the AndroidX fragment library this project builds against: a class called `androidx.fragment.app.d`, `fragmentManager.a()` and `fragmentTransaction.b()`. The dialog should show through the library's real public API, so it builds and its reflective step actually runs.

Right now `show` first tries to load `androidx.fragment.app.d` by reflection, build an instance, and reach its `mDismissed` field. Any exception there is only printed. If that class name doesn't resolve, the step always fails quietly. After that it adds the fragment under `tag` through `fragmentManager.a()` and `fragmentTransaction.b()`. What those two calls mean is unclear, and they probably don't match `FragmentManager` or `FragmentTransaction` as published. The sibling dialogs (`SignupDialogFragment`, `QuestionDialogFragment`, `PaymentDialogFragment`) and the activities use the same pattern, so they all need the same renaming.

I'll point the reflection at `androidx.fragment.app.DialogFragment`, where `mDismissed` is declared, so `getDeclaredField` can find it. I'll use `beginTransaction()` to start the transaction. For the commit I'll use `commitAllowingStateLoss()` rather than `commit()`. This override seems to exist so that showing the dialog late doesn't crash on saved state, and the other dialogs get the same call.

A test should check three things: the fragment is added under the given tag, calling `show` after state is saved doesn't throw, and the reflective step no longer logs a class-not-found error.